Several paginated list screens track "the last page came back empty" in a boolean field named `isTrue`. The name says nothing about what it means, so anyone reading the bottom-load listener has to dig through the response handler to learn why a load is skipped. The field should be renamed everywhere to say what it records, with no change to paging behaviour.

In this activity the field starts false. The response handler sets it to true when the returned page has no items, and in the same branch it calls `listView.setHasMore(false)` and hides the list if `pageNumber == 1`. The bottom listener checks the flag. If it is set, the listener only calls `listView.onBottomComplete()`. Otherwise it increments `pageNumber` and requests another page. Either way the listener clears the flag afterwards, so it suppresses exactly one bottom event. The name `isTrue` hides all of this. I'm renaming it to `isLastPageEmpty` because that is exactly the condition that sets it. The Javadoc already says "set when a page comes back empty," and now the name matches it.

This is a rename only. The assignments, the check and the reset stay where they are, so the one-shot suppression and the page-number advance behave as before. The inline comment that mentions the field by name needs updating as well. The same pattern with the same name exists in the sibling list activities (messages, orders, shop, the transaction and points-booking records, mall public), and I'm renaming those too so the idiom reads the same everywhere. The field is private, so nothing outside each class depends on it. A compile is the main check. Beyond that, an empty page should still absorb exactly one bottom event.